The log uploader still relies on a separate array helper to turn the list of log files into a list, and it calls the API service factory in a way that no longer matches how the factory is exposed. Both calls need to build and behave correctly, without the extra helper.

Right now LogUploader builds its upload client through a static-style `ApiServiceFactory.createApiService(secretKey, accessKey)`. The factory is probably now reached through its `INSTANCE`, as other helpers in the project such as FileHelper and ByteArrayTransformer are, so the call has to go through `ApiServiceFactory.INSTANCE.createApiService`. When it refills `pendingFiles`, it also passes `logIO.listLogFiles()` through `ArrayUtils2.toList`. Kotlin's own `toList()` on an array gives the same contents, so I can drop the import and the dependency. The User model makes the same move away from ArrayUtils2, using `new ArrayList<>(Arrays.asList(...))`.

The null check on `newClient` and the early return on an empty `endpoint.url` stay as they are. One thing still needs a look: whether `listLogFiles()` can return null. If it can, `toList()` needs a safe call. A test should check that `pendingFiles` holds every listed file in order after the clear, and that a null client still returns false.